The type that every navigation call uses to describe a route (target path, parameters, request code, timeout) is currently called UrlBuilder. It is being renamed to ApiRequest throughout the project, so every caller has to refer to the type by that name. Anything still using the old name will no longer compile. The routing helpers in this class, and the other screens that open routes, need to move to the new name. Every route must open exactly as it does today: same paths, same parameters, same conditions.

This class is a set of static helpers that open in-app routes. Each one builds a route object through `UrlBuilder.Builder`, chaining `setUrl`, usually `putParam` and sometimes `setRequestCode`, then `build()`. The result goes to `Router.getInstance().open(...)` or `openFromFragment(...)`. Some helpers pass the built object inline. Others first store it in a local declared as `UrlBuilder` or `UrlBuilder.Builder`: `openTrainingCamp`, `openKeypointQuestions`, `openExerciseQuestions`, the scan capture helper, and the customer-service chat helper. The type is being renamed project-wide to `ApiRequest`, so every mention of the old name here stops resolving. That covers constructor calls, local variable types and the nested `Builder` type.

I am treating this as a pure rename. Java has no type alias. I could leave a deprecated `UrlBuilder` subclass or wrapper around for a while, but that would keep two names for one concept, and the mix would persist across many files. The builder's method surface stays the same under the new name, and both Java and Kotlin callers use the same chained calls. A mechanical substitution at each site is the simplest option and the least likely to change behaviour. Where a file imports the old type from `unnamed`, the import changes as well. This class's import block still needs a look, in case it refers to the old name too.

Nothing else in these helpers should change. `openAbilityExercise` still builds its URL from the `{tiCourse}` template via `TiCourseUrls.buildCourseUrl` and still passes `exerciseMode` and `categoryId`. `openTrainingCamp` still formats `/%s/trainingCamp/home/%d`, so prefix "abc" with camp 12 still gives "/abc/trainingCamp/home/12". `openMyLectures` still hardcodes "yingyu" in the path and sends the prefix only as `tiCourse`. `openPapers` still reads `courseId` from `CourseManager` at call time. `openSearch` still ignores its prefix and opens "/ti/search". `openKeypointQuestions` formats an `Integer` with `%s`, which looks odd but already works today, and I am not touching it.

I want to keep the branches exactly as they are. The chat route must open only when the session is not a tourist and a user exists; otherwise the login prompt shows. The scan route must open only when `CameraChecker` reports the camera available; otherwise only a toast appears. The rename touches just the builder lines inside those branches, so the conditions stay as written.

Outside this class, the same substitution applies to every other caller. That includes the coupon view, where the builder also carries `setTimeoutMillis(67108864)`, and Kotlin files such as the settings activity, which calls `openRoute`. Other callers use `route` or return the boolean result of `open`. I'll search the whole project, strings and reflection included, for any remaining `UrlBuilder` reference. A leftover either fails the build or, if something reaches the class by name, fails at runtime.

For verification, the first check is that the project compiles with no references to the old name. Beyond that, a test of these helpers should confirm that each one still hands the router a route with the same URL and parameters. Good cases to pin: the training camp path for a given prefix and id, the lectures path with "yingyu" plus the `tiCourse` parameter, the `courseId` taken from `CourseManager` for papers, and the request codes on the fragment-based helpers. The tourist and camera-unavailable cases should still open nothing.